When a folder element is processed in the catalog navigation context, the FINE-level process_folder_element activity is started but never stopped. It should always be closed, including on early return or exception, so that activity tracking and timing are accurate and activities do not stay open indefinitely.

The method that processes a folder element creates a FINE-level activity for Module.catalogs and Operation.process_folder_element, calls activity.start(), and records state for the element id and class name. Within the method body I can see no matching activity.stop(). The activity is left open every time this method runs. If the method returns early or an exception is thrown from the caching or bean-building code, nothing could close it anyway.

I plan to wrap everything after start() in a try/finally and call activity.stop() in the finally block. That closes the activity on normal completion, on any early return, and on exceptions. Adding stop() only at the end of the method would miss those other paths. The body itself stays as it is, and I won't reindent it, which keeps the change small. Other start() calls that lack a stop() probably need the same treatment and still need checking. A test should confirm that stop() runs once per call, including when cacheItem throws.